The Robolectric test helper can only find, tap and type into views in the activity's own window. When the app shows a dialog on top, such as a settings or confirmation dialog, the helper looks straight through it and cannot reach the text or buttons a person would actually see. That makes it impossible to drive flows such as opening settings and checking the server address and device ID. Several new tests also need to start from an already-paired app, and each would otherwise repeat the same launch-and-pair steps.

Right now `shows`, `tap` and `type` all search from `activity.getWindow().getDecorView()`. A Robolectric dialog lives in its own window with its own decor view, so anything inside it is never found. `tap` returns false, `shows` reports the text missing, and `type` would try to call `setText` on a null result. Tests like the relay one, which taps "설정" and then expects to see the server URL and device ID, need the helper to look where the user is looking.

I'll add one place that decides what is on top. `ShadowDialog.getLatestDialog()` gives the most recent dialog. If it exists and `isShowing()`, I use its window's decor view, otherwise the activity's. The `isShowing` check matters because the latest dialog may already be dismissed, and searching it would hide the activity underneath. I'm not walking both trees, because a dialog covers the activity, and matching text behind it would let a test tap something a person can't. I'm also not adding a separate dialog-only helper, because then every call site would have to know whether a dialog is up. All three helpers route through this one function.

I'm adding `paired(core)`, which does the launch, the 3500 ms wait, the typing of `core.pairingJson()`, the tap on "연결", and then waits up to 20 seconds for the view tagged "pairing" to disappear. That wait keeps reading the activity's decor view directly on purpose, since the pairing screen is part of the activity. Tests should check that a pairing tap still works with no dialog shown, and that text inside a shown dialog is found and tappable.